The forgot-password screen builds a throwaway `Entities` object right before sending the reset request, and the result is never used. This dead allocation clutters the request path and keeps an import that serves no purpose. The wanted outcome is cleaner code with the same behaviour.

In the `ForgotPassword` activity, the request method shows a non-cancelable progress dialog. It then runs `new Entities();` without keeping the result, builds the forget_password URL with a `StringBuilder`, and sends it through Ion with a 20000 ms timeout. Nothing reads that `Entities` instance. The statement probably survives from earlier code that used it, and the `entity.Entities` import exists only for it. The one thing that needs checking is whether the `Entities` constructor has side effects this screen depends on, such as setting static fields or initialising shared state. I should read that constructor before deleting the call.

If the constructor has no side effects, I delete the statement and the `Entities` import. The `Connectivity` import from the same package stays because it is still used. Nothing else changes: the URL, timeout, dialog setup and Ion call stay exactly as they are. A manual check of the forgot-password flow should confirm the request still goes out and the dialog still appears and dismisses as before.